In the payment methods adapter, three text watchers on the card-number field each copy the incoming text into a second local variable named charSequence2 before checking and storing it. The alias adds nothing and makes the handlers harder to read, especially the third, which reads charSequence for the length check but charSequence2 for the stored number. I want these handlers to use the parameter directly, with no change in behaviour. The stored card number, the null check and the instalment-hiding logic must work exactly as they do now.

Each of the three onTextChanged handlers assigns charSequence to a local charSequence2. It passes that alias to Intrinsics.checkNotNullParameter with the name "s", then stores removeWhitespaces(String.valueOf(charSequence2)) through getCardDetail().setCardNumber. The alias is only a copy of the reference and is never reassigned, so every use of it is the same as using charSequence. The third handler mixes the two names: it stores from the alias, then tests charSequence.length() > 3 together with getCardInstalmentsAdapter() == null to hide the plan list. That mix suggests the two values could differ, when they can't.

The cleanup is to drop the local and refer to charSequence everywhere, keeping the null check under the same "s" label so any failure message stays the same. I considered going the other way, renaming the parameter to s and dropping the alias, but that touches the method signature in three places for no gain. Keeping the existing parameter name keeps the change as small as possible. The comments in the first and third handlers, about the stored number being the whitespace-stripped value and about the plan list being hidden until a later bind, still hold and stay as they are. The afterTextChanged handlers and the other watcher methods need no change.

There are no new edge cases. A null input still fails the check before anything is stored, and String.valueOf still receives the same object. Existing tests, if there are any around the card-number watcher, should keep passing without edits. A useful test pins down three things: typing a spaced number stores it with the whitespace removed; a fourth character hides the instalment plans when no instalments adapter is set; and they stay visible when one is set.